The coupon offers list crashes when an offer's end date has no space in it. Such dates should be shown whole. Restaurant logos also go missing on some offers after scrolling. Each offer's logos should appear correctly however the list is scrolled.

When the end date is non-empty, the adapter shows the part before the first space by calling substring with indexOf(" ") as the end. If the string has no space, indexOf returns -1 and substring throws. I'll keep the index in a local and fall back to the full string when it is negative. That matches the comment's intent ("ab cd" gives "ab") and shows a space-free date such as "ab" unchanged.

For the logos, the switch on getRestLogos().size() hides the unused slots. Because RecyclerView recycles holders, a holder that once hid slots for a one-logo offer keeps them hidden when it is rebound to a five-logo offer. I'll set all five logo views visible before the switch, so each case only hides what it doesn't fill. The see-more text and the path for an empty logo list still need a look for the same stale-state problem. Tests should cover a date without a space, a date with one, and rebinding a holder from a small logo count to a larger one.